The book search screen no longer compiles against the rest of the reader. The shared paging adapter, the view-holder base class and the immersive-mode helper it uses have moved or been renamed. The Book model's title fields and the accent flag drawables have new names too. The book list and review list screens are being moved onto the current APIs. Search needs the same treatment so the app builds, and so search result cards keep looking and behaving like book cards elsewhere. That means the same cover, titles, author row, accent icon and click handling.

BookSearchFragment builds a SearchResultAdapter that extends an in-house PagingAdapter from app.paging2. Its ResultViewHolder extends app.recycler.BindingViewHolder and overrides bindAt(position, data: Any?), casting the data to Book. The fragment calls WindowInsetsUtils.applyImmersiveModeDefaults and returns binding.root from onCreateView. When binding a card, it loads the cover with load, reads titleFa and titleEn, and uses R.drawable.flag_us and R.drawable.flag_uk for the accent badge. All of these point at APIs the sibling screens are dropping. BookListFragment and ReviewListFragment are moving to recycler.BindableViewHolder, WindowInsetsUtils.applyImmersiveMode, loadCover, titleL1 and title, and ic_accent_us and ic_accent_uk. The search screen has to follow or it stops building.

For the adapter, I'll extend androidx.paging.PagingDataAdapter directly rather than keep the local wrapper. The fragment already relies on addLoadStateListener, withLoadStateFooter, retry and getItem, and the standard class provides all of them. ResultDiffCallback can be passed as it is. For the holder, BindableViewHolder<Book> exposes a typed bind(position, data: Book), which is the form ReviewViewHolder already overrides. That removes the unchecked cast from Any?. The override just forwards to the existing bind(data: Book), so the card logic stays in one place. The click listener set in init is untouched, and so is the ViewClickHandler(this, 6) wiring.

The field mapping needs care. description gets titleL1 in place of titleFa, and author gets title in place of titleEn. These are the same pairs BookListFragment uses, so the two card screens keep matching. The accent branches stay as they are. "US" and "us" show the US icon, "UK", "uk", "BR" and "br" show the UK icon, and anything else falls through to the else branch. Only the drawable names change. In onCreateView I'll return binding.coordinatorLayout rather than binding.root. That probably matches how the search layout's binding now exposes its top-level view, but I still need to check that the coordinator really is the inflated root, so the fragment doesn't hand back a child view.

getItem can still return null for a placeholder, and the existing comment says that throws. The typed bind doesn't change this, and I'm not fixing it here. It still needs its own look afterwards. I also need to confirm that PagingDataAdapter's getItem and the load-state footer behave the same as the old wrapper. SyncStateCallback(2, this, binding) should still accept the new adapter's load states.

For tests, I'd bind a Book and check the following. The cover loads through loadCover. description shows titleL1 and author shows title. The author row hides when authors is null, empty, or has a blank first entry. Each accent value picks the right icon, and other values hide the card. A smoke test should also confirm the fragment's root view is the coordinator and that the retry footer is attached.